The playback status in the video player's event manager and in the player class is handled as bare integers such as -1, 0, 1, 3, 5 and 7. Anyone reading a guard like "status != 1" or a switch on the status has to work out from comments what each number means, and the meanings are spread across two classes. The status checks and transitions should use readable names for each state: error, idle, loading, prepared, playing, paused, scrubbing, completed, buffering and interrupted. The underlying values and every transition must stay exactly as they are, because listeners and the player's retry, load, play and pause decisions depend on them.

Right now the event manager stores its playback status as a plain int and writes literals everywhere. The short constructor defaults to 0. `resolveCurrentPlaybackStatus` returns 3 or 4 depending on `getWillPlayWhenReady()`. `initialize` sets 6 when visible and 0 otherwise. `onBufferStart` moves to 7 unless the status is 1, and `onBufferComplete` only leaves 7. `onPaused` and `onPlaying` set 4 and 3 unless the status is 1. `onScrubStart` sets 5, and `onSeekComplete` only acts when the status is 5. The remaining callbacks set 1, 2, 6, 8 and -1. The player class switches on the same numbers to decide whether to retry or load, whether to forward `play()`, and whether to forward `pause()`. The only key to these numbers is comments like "3 = playing, 4 = paused", which is fragile.

The problem is not a runtime bug. It is that the state machine can only be read by memorising the codes. A typo such as 6 for 7 would compile without complaint and quietly change behaviour. I want one named value per state, used in both the event manager and the player, and I do not want any value to change.

I am choosing named int constants rather than an enum. `getPlaybackStatus` and `setPlaybackStatus` work with ints, and the player's switch statements use those ints as case labels, so the constants have to be compile-time `static final int` values to be valid there. An enum would change the type that callers and status listeners see. It would also force every consumer to change at once, and the `@SuppressWarnings("ResourceType")` nearby suggests the status already goes through int-typed APIs. The constants are ERROR = -1, IDLE = 0, LOADING = 1, PREPARED = 2, PLAYING = 3, PAUSED = 4, SCRUBBING = 5, COMPLETED = 6, BUFFERING = 7 and INTERRUPTED = 8.

Some edge cases need care because they look odd but are deliberate behaviour. `initialize(true)` maps a visible player to COMPLETED, not to a "ready" state, and I keep that mapping unchanged. Fatal errors clear scrub suppression before setting ERROR, and the player's `retry` path keys on ERROR, so that value must stay -1. The LOADING guard in `onBufferStart`, `onPaused` and `onPlaying` must keep its exact inequality. In the player, the pause switch covers LOADING, BUFFERING, PLAYING, PAUSED and SCRUBBING. The play switch skips PLAYING and SCRUBBING and forwards every other status, including unknown ones, and I keep both of those sets exactly as they are. I leave the explanatory comments that still quote raw numbers for now, though they could later be reworded to use the names.

The player class has to switch its case labels to the new constants at the same time. Any other code that compares or dispatches on playback status, such as listeners, UI, analytics or tests with hard-coded numbers, probably also needs a look. It keeps working either way because the values are unchanged, but it should use the names too.

A test should pin each constant to its numeric value so nobody renumbers them by accident. It should also walk the event manager through its main transitions: load to LOADING, prepared to PREPARED, and playing and buffering while LOADING leaving the status untouched. Buffer start and complete should resolve to PLAYING or PAUSED from `getWillPlayWhenReady`, scrub start followed by seek complete should clear suppression, and a fatal error should give ERROR even while suppressed. On the player side, the test should check that ERROR triggers `retry`, IDLE triggers `loadVideo`, and the play and pause switches forward in exactly the same states as before.